When the sort button bar appears on the availability screen, its expand animation ends at the wrong height, so the bar can be clipped or sized wrongly. The bar should grow smoothly to its full natural height at the screen's actual width, whatever the device width.

Before animating, the code makes the sort button bar visible and calls measure on it to learn the full height it will expand to, reading measuredHeight as the target. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not MeasureSpecs. Packed as specs they decode to a mode and size that have nothing to do with the real width. The measured height therefore reflects some unrelated width constraint, and content that wraps differently at the real width ends up with the wrong final height.

I'll build real specs instead. Width is EXACTLY the parent's current width, and height is UNSPECIFIED with size 0, so the bar reports its full unconstrained height. This relies on the parent already being laid out with a nonzero width when this runs. If it hasn't been, width 0 would give a bad height, which is probably fine here but worth checking. The cast of parent to View assumes the bar has a parent. A test should check that after the animation the bar's height matches its wrapped content height at the screen width.